List widgets show no rows today. Whatever the source holds, a flat list or a list with section headers comes up empty, apart from the loading spinner while more rows load. Tapping a row has no effect either. A list should show every row its source provides. Each row should use a view suited to its type, so screens whose rows come in several kinds can use different layouts. Tapping a row should report that row's identity to the widget's click listener. Screens such as order details depend on this to display their data and react to the user.

At the moment WidgetAdapter's itemCount() always returns 0, and a comment says the first sources expose no rows. getItemViewType returns LOADING_ROW for the trailing row while loading and 0 for everything else. onCreateViewHolder always builds a ProgressBar LoadingHolder, and onBindViewHolder does nothing. So the only thing the widget can ever display is the spinner. The config passed to the constructor is stored but never used, and the click listener is never called.

I want the base class to stay generic and let the subclasses answer the source-specific questions. itemCount() and a new bindRow(holder, position) become abstract. A new rowType(position) defaults to 0, which getItemViewType uses for non-loading rows. ListAdapter reads from its ItemProvider as section 0. HeaderListAdapter lays out each section as a header row followed by its items, with the header's ItemId index set to -1, and it also overrides getItemIdAt and getPosition. Holder creation moves to the config: WidgetConfig gains createHolder(parent, viewType). ItemAdapter implements it by inflating its one layout, and an enum-based factory maps the view type back to a constant via ordinal. Putting creation in the config, rather than adding holder factories to each adapter subclass, keeps screens in charge of their own views.

Edge cases: the loading row must never reach the config and must not be bound, so creation checks for LOADING_ROW first and binding returns early on a LoadingHolder. The click handler captures the ItemId at bind time and checks whether clickListener is null when the tap happens, not at bind time. Untyped rows (a null type) map to 0. Tests should check the counts with and without loading, header/item position mapping, view types, that the loading row is excluded from binding, and that a tap delivers the right ItemId.